The parameter of sortByValues in ControlPanelContent is named hashMap, but it takes an ArrayList of _fieldValueModel. The name misleads anyone reading or maintaining the sort helper. It should describe what is actually passed in, and the sorting behaviour must not change.

sortByValues takes an ArrayList<_fieldValueModel>, copies it into a LinkedList, and sorts that copy with Collections.sort and a comparator. Its doc comment says the comparator uses String.compareTo on the field text, that the sort is stable, and that the input list is left as it is. The parameter is called hashMap, which probably comes from an earlier version that took a map. A reader now expects key/value semantics that the method doesn't have. The fix is just a rename. I'm choosing listData over something like fieldValues because it matches the plain "list" naming already used for the local copy.

The parameter is only referenced in the LinkedList constructor, so that is the one other spot that needs updating. Callers pass it positionally and don't need to change. Nothing about the comparator, the return type or stability changes. Existing tests that check case-sensitive ordering and that the input is not mutated should pass as they are. The same kind of naming cleanup is happening in a couple of other classes, but they are independent of this one.